Our null-argument and null-result checks are routed through a helper under the Glide package (com.bumptech.glide.manager.b_2) whose methods are called only g and f. From the call site you cannot tell what g or f does. It also ties ordinary null checking to an image-loading library's internals. I want every one of these checks, starting with the survey observer on the finish-order screen, to use the standard Kotlin runtime null checks. The code should state what it checks, and a failure should be reported the usual Kotlin way, with the same names in the message. Form behaviour must otherwise stay exactly as it is.

SurveyObserver has two branches. Each casts the emitted object to a Boolean that it never reads, then calls b_2.g(fragment, "this$0"). The first branch runs only when orderData.showSurvey() and fragment.firstLoad are both true. It then toggles visibility on each survey row through ViewExt.setVisible. Before each toggle it passes the binding view to b_2.f with the text "binding.tvFinishOrderSurvey01" and so on. The rows are the normal/TV group, the door group (result, install environment, door material, thickness, door gap, lock, guide plate) and the date row. The second branch checks the fragment the same way and then fills the form's text from the current survey bean.

The names g and f are unclear, so I read their meaning from how they are used across the project. g always gets a receiver or parameter together with that parameter's name: "this$0", "data", "permissions", "image". f always gets a value together with the source expression that produced it: "binding.tvFinishOrderSurveyDate", "getTopActivity()", "format(format, *args)", "it". Those two string conventions match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So g maps to the first and f to the second, and the name strings pass through unchanged.

I could swap in Objects.requireNonNull, or drop the checks as redundant, since view binding fields are rarely null. Both options would change where a failure surfaces and what its message says. Every string here is already written in the Kotlin runtime's format, so the faithful and readable choice is to call the Kotlin runtime directly. Fully qualifying the calls in this file keeps it consistent with how it already spelled out the old helper, and it needs no new import. The Kotlin stdlib is probably already on the classpath, given how much Kotlin-shaped code sits around this, but the build setup should be checked.

Order of evaluation stays the same. The fragment check still runs before the showSurvey()/firstLoad condition, and each view check still runs right before its setVisible call. Only the callee changes. The exception type deserves a look. checkNotNullParameter throws NullPointerException, and I need to confirm that matches whatever b_2.g threw today if anything catches it. Nothing in this file catches, so here the change matters only for crash reporting.

The same substitution is needed wherever b_2 is used. That includes ValueChecks, NonNullBooleanHelper, ResidentialValidator, AppealDetailObserver, CaseListResultCallback, LogisticsResultCallback, ErrorPermissionCallback, FaceDealFragmentKt, RecordSoundAdapter and probably more. In files that import b_2, the import has to change too. ResidentialValidator also has a comment that mentions b_2.f, and that comment should name the new check so it stays accurate. Once every caller is converted, I need to check whether anything still references b_2 before deciding whether it can be removed.

A test should cover both sides. On the normal path, with mocked order data, the first branch should set each row's visibility from showSurveyNormalAndTV, showSurveyDoor and showUserExpectedTime exactly as before. It should do nothing when firstLoad is false or showSurvey() is false. The second branch should still write the living floor and entry method text from the survey bean. On the failure path, a null argument given to one of the small validator helpers should throw, with a message that contains the supplied name, for example "this$0" or "it". That test would show the parameter and expression checks were not mixed up.